The login option screen no longer builds against the reworked shared navigation helpers, which other screens in the app now call positionally. Its calls should be brought in line so the app compiles. Choosing a login type and pressing back must still go to the same screens.

Today `navigateToLogin` calls `startLoginActivity` with named arguments: `isFromPlaylist`, `isFromLoginProcess = false`, `loginType` and `source = "LoginOption"`. `onBackPressed` calls `startUserPlaylistActivity(isFromLoginProcess = false)`. The other screens are moving to positional calls on the same helpers, and some also drop an explicit activity argument. So the helpers were probably redeclared in a way that breaks these named calls, for example with different parameter names or in a form that does not accept them. That needs a check against the helper declarations. Renaming the arguments to match would tie this screen to names that just changed. Positional calls match what the other screens now do.

The risk is argument order. I need to confirm that the helper's declared order is playlist flag, login-process flag, login type, then source. That way `false` still lands on `isFromLoginProcess` and "LoginOption" on the source. Another screen passes a fifth launcher argument to `startLoginActivity`. Here I leave it out, which probably relies on a default, so that needs a check too. `finish()` still follows both navigations. A test should check that selecting an option starts login with the playlist flag, false, the chosen type and "LoginOption". It should also check that back with `isFromPlaylist` set opens the playlist screen with false.